Sign-up completion can crash after the OTP step when the saved user location has nothing after the comma (for example "Pune,"). The "Successful Sign up" analytics event should still be sent, with an empty State, instead of taking the app down.

When building signUpParamList, I take State and City from getUserLocation() with split(","), using index 1 and index 0. Java's one-argument split drops trailing empty strings. So a location like "City," becomes a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException before AnalyticManager.trackEvent is reached. Passing a limit of -1 keeps trailing empty fields. The array then has two entries, and State comes out as an empty string. City behaves as before whenever a comma is present.

I'd rather keep this small than add length checks around the lookups. That said, the fix only covers a location that contains a comma. A value with no comma at all, or an empty value, still yields a single element, and a null location would fail earlier, so those cases still need a look. A test should check that "City," gives State as "" and City as "City", and that "City,State" is parsed as before.